The notification listener that auto-replies to messages reloads its user list on a background thread whenever a "txt" broadcast arrives. A notification can come in while that reload is halfway through, and the handler may then see empty or half-filled lists, mismatched names and enabled flags, or an index error. The service also keeps its broadcast registration after it is destroyed. Notification handling should always see a complete, consistent user list, and the service should clean up its registration when it goes away.

Right now updateList starts a new Thread that clears list, users and enabled, replaces list with a fresh database read, and then refills users and enabled from that same loop. The comment says index k in users matches index k in enabled, but nothing guards that between threads. onNotificationPosted runs on a different thread. It reads the notification extras and probably looks names up in users and enabled. If it runs during the clear-and-refill, it can see empty lists, or users one entry longer than enabled.

I'll wrap the whole clear, reload and refill, including the debug log loop, in synchronized (NotificationObserb.this), and make onNotificationPosted synchronized. Both then hold the service's own monitor, so a notification sees either the old full state or the new full state, never a mix. Locking on the service instance is simpler than adding a dedicated lock object. A copy-on-write swap of fresh lists would also work, but it means reworking how the three fields are assigned, and a single lock is enough here. The database read now happens while the lock is held, so a notification may wait briefly during a reload. I accept that.

The receiver registered in the setup code is never unregistered, so I'll add onDestroy to unregister broadcastReceiver from LocalBroadcastManager before calling super. This probably assumes context is still valid at that point, which I should check. A test should post notifications while repeatedly triggering reloads and confirm there are no index exceptions and users and enabled stay the same size.